Closing the anime filter sheet clears the user's year selection. On dismiss, the years always come back as an empty list, whatever the incoming filter held, so any year filtering chosen elsewhere is silently lost. The years should survive opening and closing the sheet, just as title and order-by already do, since the sheet has no control for years.

In onDismiss, FilterAnimeFragment builds a fresh TvSeriesFilter. Seasons, status and genres come from the sheet's checkbox groups. Title, order-by value and order-by key are copied from the TvSeriesFilter passed in the arguments. Years, though, are set to a new empty ArrayList. The sheet has no year control, so this overwrites a value the user has no way to set here. Years belong with title and order-by: fields the sheet can't edit and should carry over. So I'll copy filter.getYears() and widen the comment to name years alongside title and order-by.

I'm not going to add a year control to the sheet; that's a much bigger change than the bug needs. One edge case: if the incoming filter's years are null, null now goes downstream where an empty list used to. Consumers of getYears probably need a look for null handling. The list is also now the same reference as the incoming filter's rather than a copy, which matters only if something mutates it. The ArrayList import may become unused. A test should dismiss the sheet with a filter holding some years and assert that the resulting filter holds the same years.